The delay-on-subscribe operator, which drops items that arrive before a given delay has passed, is still typed against the local Observable3, OnSubscribe and Subscriber2 types. The neighbouring operators are moving to the standard rx.Observable and rx.Subscriber types. This one needs to follow, so that it plugs into the same pipelines and takes rx subscribers directly. Its dropping behaviour and its public shape (source, delay, unit, scheduler, the DelaySubscriber class) should stay as they are.

DelayOnSubscribe implements Observable3.OnSubscribe. It holds an Observable3 source, and its call takes a Subscriber2 child. There it creates a Scheduler.Worker3, wraps the child in a DelaySubscriber and then subscribes it to the source with unsafeSubscribe. DelaySubscriber extends Subscriber2, implements Callback3, keeps the downstream subscriber and reads a volatile delayPassed flag. That flag is written on the worker's thread and read on the emitting thread. The only problem is the types. ObserveOn, Timer, Error, Defer, Action and the take-until operators are moving to rx.Observable and rx.Subscriber, so this class would no longer fit between them.

I'll change the types in place: the implemented interface, the source field, the constructor parameter, the call parameter, the superclass of DelaySubscriber, its downstream field and its constructor. I'm leaving Scheduler.Worker3 and Callback3 alone, as the other operators do. Swapping those is a separate step. I'm writing out the fully qualified rx names rather than importing them, as the sibling files do. That probably avoids clashes with same-named local types such as Subscriber in this package.

The scheduling and the volatile flag don't change, so there are no new edge cases in timing. What needs checking is that rx.Subscriber gives the same add and unsubscribe calls, and rx.Observable the same unsafeSubscribe call, that the body relies on. Any callers that build DelayOnSubscribe with an Observable3 will have to pass an rx.Observable instead. A test should subscribe an rx.Subscriber through a test scheduler and confirm three things: items emitted before the delay are dropped, items after it reach the subscriber, and terminal events still pass through.